The playlist manager for the Audio315764 screen no longer builds. It still calls the old nested store and expander types on Playlist, and their old methods. The Audio315763 screen's manager, by contrast, uses Playlist's current file and expander API. Please move this manager onto that same API so the project compiles again.

Loading, the age check, saving, expanding and cancelling should all work as they do now. In particular:
- an in-progress save must still never be cut off by onDestroy;
- an expanded playlist should carry over the source playlist's descriptive details.

This manager holds two volatile fields so that onDestroy and ACTION_CANCEL can reach work running on the IntentService thread. One is playlistStore, typed Playlist.Store, for reading and writing the playlist file. The other is playlistExpander, typed Playlist.Expander, for building an expanded playlist from seed data. Every call site uses the old vocabulary:
- isStarted() and isRunning();
- the Store.State.CANCELLED constant;
- readHeader() followed by readPlaylist();
- write();
- include flags copied onto the expander, then withSeedData(...).expand().

The sibling manager for Audio315763 already uses Playlist.PlaylistFile with a FileState enum and isPending()/isRunning(). Its expander is a Playlist.PlaylistExpander that takes author, category and imageUrl, and whose expand(...) returns something with build(). So the cause here is simply that this file was left on names Playlist probably no longer has.

I could add thin adapters on Playlist that re-expose the old names. I prefer to move this file onto the API the other manager already uses. Two vocabularies for the same type would keep the managers drifting apart, and the other files changing alongside are doing the same kind of renaming. The mapping is direct:
- Store becomes PlaylistFile, and the state constant becomes PlaylistFile.FileState.CANCELLED;
- isStarted() becomes isPending();
- readHeader(this, filename) becomes load(this, filename), and readPlaylist(this) becomes createPlaylist(this);
- write(this, filename) becomes save(this, filename);
- Expander becomes PlaylistExpander.

The expansion step is the one place where more than names changes. The new expander has no include flags. Instead, like the other manager, I set description, author, category and imageUrl from the source playlist, then call expand(files, titles, descriptions, trackTypes).build(). That means the expanded playlist now inherits descriptive metadata rather than field-inclusion switches. I think that is the intended model, since the other screen does exactly this. The comment above that block still talks about include flags, so it probably needs a look afterwards.

The cancellation rules must stay as they are. In onDestroy, the store is marked cancelled only when the status is not SAVING and the store is pending or running. The expander is cancelled in every status when pending or running. ACTION_CANCEL sets the store's state to cancelled and calls cancel() on the expander, whatever their state. The load path keeps its order:
- take the time before load();
- bail out if the store is cancelled or has an error after load;
- create the playlist only on the fresh branch, otherwise set STALE.

On save, SAVING is set before the field is replaced, and SAVED is set only after save() returns without throwing. The null checks after each constructor call are redundant but harmless, so I leave them.

Whatever else touches Playlist's renamed members from this screen (the activity, adapters, the service binder) probably needs the same treatment. The other activity changes suggest those are being handled, but I should check that nothing in this file still refers to Store or Expander.

For tests, I would pin down the following:
- a fresh file within maxAge loads a playlist and ends in FRESH;
- an elapsed time beyond maxAge, or a future timestamp, ends in STALE without creating a playlist;
- a cancel during load leaves no playlist;
- onDestroy during SAVING does not mark the store cancelled, while it does cancel a pending or running expander;
- an expanded playlist carries the source's description, author, category and imageUrl.